The notification tests need more than one scenario that starts on Account, My profile: the existing profile test, and a new one that registers a fresh SMS receiver and sends it a test SMS. Each would repeat the same steps to reach the profile and wait until SMS registration is offered. That navigation should be shared by the tests so each scenario keeps only its own steps.

Right now MyProfileTest gets to the profile on its own. It calls start.menu("Account"), finds the PreferenceFragmentCompat in R.id.content_frame and clicks its "profile" preference. It then picks up the started FragmentActivity through Screens.started and waits, via start.waitFor, until Screens.withTitle finds the notif_register_sms entry, which means the receivers have loaded. The new SMS receiver test has to take exactly the same path before it clicks "Register for SMS". Screens already holds the user's shared steps (started, fragment, withTitle, next), so I'm adding a profile(AppStart) helper there. It runs that sequence and returns the ActivityController<FragmentActivity>. I'm returning the controller rather than the activity because MyProfileTest still calls pause() on it.

Screens needs imports for AppStart, R, FragmentActivity, PreferenceFragmentCompat and PreferenceScreen. The helper waits only for the SMS entry to appear. Checks such as the notif_register assertion stay in each test. MyProfileTest switches to Screens.profile and reads the SMS title again where it clicks. The tests should pin down that profile returns only once the SMS entry is actually there, since a later click depends on it.